The scan screen's entry type is passed around as bare numbers. The home presenter sends 3 to mean "charging scan", and the scan screen checks for 3 and defaults to 1. Nothing ties those numbers together or says what they mean. I want the charging and default types named in one shared place so every caller and reader agrees, and a typo can't silently show the wrong help link.

Today HomePresenter builds a Bundle with "SCAN_FROM_TYPE" set to the literal 3 before opening ScanActivity. That path is for a user with no active charging order who needs to scan a pile. ScanActivity reads the extra with a default of 1 and shows the "帮助" link only when the type is not 3. The meaning of 3 and 1 lives only in comments. If one side changes and the other doesn't, the help link quietly appears or disappears.

I'll refer to named constants on ScanFragment, SCAN_FROM_TYPE_CHARGE and SCAN_FROM_TYPE_ROAD. The scan UI probably lives there, so that class is the natural owner, though the presenter does not reach it yet. An enum would be cleaner, but it would mean changing how the value travels through the Bundle. Plain int constants keep the extra's format unchanged. The values must stay 3 and 1 so behaviour doesn't shift. Other callers that pass "SCAN_FROM_TYPE" as a literal still need a look. A test should check that the charging entry hides the help link and that an intent with no extra shows it.